When the image wall processes photos, the same compressed file can be handed to the upload listener more than once. Each photo should be requested for upload only once, so duplicate uploads and repeated callbacks to the host app stop.

In the subscriber's call for each emitted PhotoData, ImageWall currently calls processListener.upDateUri with the compressed file whenever a listener is set. Nothing records which photos were already passed on. If the same PhotoData comes through the stream again, for example because the pipeline is rebuilt or re-run over the existing list, the listener receives the same file again and the host probably uploads it twice. The fix I see is a per-wall record of requested photos. I keep a list field, uploadRequested, check it alongside the null-listener check, and add the photo just before calling upDateUri.

The check relies on List.contains, so it depends on how PhotoData defines equality. Without an equals override it is identity-based, which works only if the same instances are re-emitted, and that still needs a look. A photo that arrives while no listener is set is not recorded, so it can still be requested later once a listener exists. Removed photos also stay in the record, which needs a look if a photo can be deleted and added again. A test should emit the same PhotoData twice and check that upDateUri is called exactly once.